Station states and plug types are written as bare integers in the station details screen and elsewhere in the app: 2 for an occupied station, 1, 5 and 6 for states that allow charging, and 0 for an unknown plug. The same numbers mean different things depending on context (5 is both a state and a plug id), so the code is hard to read and easy to get wrong. I want these values referred to by meaningful names throughout, with the app's behaviour staying exactly as it is today.

In the station details screen, `updateStateView` decides whether the activate button is visible: state 2 hides it, states 1, 5 and 6 show it, and anything else hides it. When a session is running on the selected connector, the screen forces state 2 to hide the button. The connector view treats plugType 0 as the plug with no icon and clears the compound drawables for it. All of this relies on raw integers, and the comments explaining them only say "state 2", "plugType 0" or "states 1, 5 and 6". Plug ids and station states share one number range, so a reader cannot tell whether a 5 means CCS or an unknown state. That is the real cause of the confusion.

I'll use the named constants in `com.obsavik.common`: `Occupied`, `Free`, `Unknown` and `Preparing` for states, and `PlugUnkown` for the unknown plug. `PlugUnkown` is oddly spelled, but I'll use it as it is declared rather than rename it in this change. I'm keeping the values plain Ints instead of introducing an enum or sealed type. `updateStateView` takes an Int, `connector.plugType` is compared as an Int, and the filters store plug ids as strings through `toString()`, so an enum would ripple through the API models and the stored preferences. The `when` in `updateStateView` keeps its explicit `else -> false`, so unlisted states still hide the button. The comments get updated to use the names too.

The same replacement is needed in the marker renderer's icon map, the available-station filter, the filter panel's plug switches and default plug set, and the two view holders that show a fixed state when offline. Whether the names map to the same numbers as before still needs a check in the common file. A test should pin down that `updateStateView` shows the button only for Free, Unknown and Preparing, that forcing Occupied during an active session hides it, and that PlugUnkown produces no plug icon.